In the period check of this list plugin, the page's period string is parsed into a Long twice, once as `period` and again as `periodPageId`, and the second value is used only for the comparison. This duplication should go while keeping the calculation guard exactly as it is.

Right now the method parses `periodStr` into `period` with `Long.valueOf`. A few lines later, under the period-control comment, it parses the same string again into `periodPageId`. It then compares that second value with `CalcRptHelper.getCurrPeriod(org, costaccount)`. When the two differ, it shows the "核算期间不为当前期间，不能计算！" error notification and returns. The two Longs are parsed from the same string, so they are always equal, and the extra variable is just noise. This is the same kind of cleanup other plugins are getting, such as dropping pointless `Boolean.valueOf` wrappers and unused locals.

I'll delete `periodPageId` and compare with `period.equals(currPeriod)`. Using `equals` on the boxed value, not `==`, keeps value comparison. It also keeps the null case unchanged: a null `currPeriod` still fails the check. Behaviour does not change. A test should show that a matching period continues into the calculation and a mismatched or null current period still produces the error and stops.